The WebView teardown on a successful quit is written out twice: once in VP53Manager's quit path and once in the bridge's quit callback handling. Both copies carry the same LinearLayout-parent assumption. Keeping them in sync is error-prone. I want one shared teardown that both quit paths use, with the behaviour left unchanged.

Today, when a quit succeeds, VP53Manager calls serviceCallback.onQuitSuccess() and clears SdkConfig.loggedIn. If SdkConfig.webView is non-null, it casts the parent to LinearLayout and removes the view from it when a parent exists. It then calls clearCache(false) and destroy(), and nulls the reference so the next connect builds a fresh WebView. CallbackHandler has a near-identical block on its quit-success branch. Two copies of one teardown with the same fragile cast invite drift. If someone later fixes the cast or adds a step in one place, the other silently lags.

I'm moving the block into a static releaseWebView() on ChatManager, which already owns chat lifecycle calls like quitService(). Both call sites will use it. I'm keeping the LinearLayout cast and documenting it. Relaxing it to ViewGroup would be a behaviour change, and I want this to be pure consolidation. The LinearLayout import goes away here and moves into ChatManager. A test should check that after a quit through either path, the WebView is detached and destroyed, SdkConfig.webView is null, and a second call is a no-op.